The adapter for the user's started episodes is now named EpisodeRecordAdapter, in the singular, and has its own ConstantsHolderK card holder. The click handler still refers to the old plural EpisodeRecordsAdapter. It needs to point at the renamed adapter so the project compiles and deleting a watch record from its card keeps working.

In ActionClickListener2, case 1 of the click handling casts its target to EpisodeRecordsAdapter.ConstantsHolderK and treats its data as an EpisodeRecord. It then deletes the record whose id is the episode id written as a string, and sends the outcome to a RecordDeleteObserver bound to that holder. RecordDeleteObserver now takes EpisodeRecordAdapter.ConstantsHolderK. Its onNext calls holder.adapter.remove at the holder's binding adapter position, and onError leaves the card in place. So the old plural class name in the import and in the cast no longer matches anything, and the holder passed to the observer must be the singular adapter's type.

The fix is to change the import and the cast to EpisodeRecordAdapter and leave the delete logic alone. I won't add a shim class under the old name, because that would keep two types for the same card. The other click cases, and any other place that still uses the plural name, probably need a search. A test should click a record card's delete action and check that the card leaves the list on success and stays on failure.